The data model classes map snake_case JSON keys such as active_peers and pq_enabled with an annotation whose name, M1.b_2, says nothing about its purpose. The JSON mapping should use Gson's standard field-name annotation so it is clear and maintainable, with the same wire names.

Today ServerInfo marks activePeers, pqEnabled and p2pEnabled with @b_2 and the JSON key as its argument. The other models do the same: ConnectResponse, LoginResponse, AccountInfo, MultiHopRequest, ConnectRequest, SettingsUpdateRequest and UserSettings. I can't tell what b_2 is. It probably acts as a serialized-name annotation, but that is not obvious, and anyone editing a field has to guess. I'll switch every model to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Replacing the annotation across the package fits better than giving b_2 a friendlier alias, because the parser already understands the standard annotation. Unannotated properties such as id, location, city, load and online still rely on the property name matching the key.

Other places still need a look. The Gson dependency has to be present, and any shrink or keep rules that name the old annotation must be updated. Whether Kotlin defaults like p2pEnabled = true apply when a key is missing depends on how Gson builds the object, so I'll check that too. A test should parse sample JSON with snake_case keys into ServerInfo and a request or response model, and assert that the fields fill in correctly. It should also serialize a ConnectRequest and confirm that the keys come out as public_key and psk_mode.